When a push notification arrives with a message type the app does not recognise (for example "9") and the user taps it, the app should still open its main screen on the first tab. The tabs must also keep working afterwards. Today this case has no coverage, so a tap on such a push could leave the user on a broken or blank screen without anyone noticing.

PushTest already checks that known push types route to the right place, for instance a web push that opens WebPageActivity with its url and title. Nothing checks what happens when messagetype is a value the app does not handle. The risk is that the tap handler routes on the type and has no fallback. Then HostMainActivity could open with no page selected, or in a state where switching tabs fails. I still need to look at the push handling code to confirm it falls back. If it does not, it needs a default branch that shows the first tab.

The test I want uses the existing helpers: start at mainScreen, then tap a push with isoutside "0", messagetype "9" and messageid "1". It asserts that the SmileFragment page is visible. It then taps btn_container_address_list and asserts that CommunityRemitFragment becomes visible. That second step matters, because it proves the activity is in a normal state and not just showing a leftover page. This requires importing CommunityRemitFragment.